In TongHuaFramgment, if the user leaves the screen while the data download is still running, the app can crash when the download finishes. This happens whether the download succeeds or fails. The callbacks should return to the UI thread to close the loading dialog and update the list, and they should do so even if the fragment has been detached.

Right now the download and parsing run on a background thread. In both onDownloadSuccess and the failure path, the callback calls VideoDataUtil.dealFile (passing null on failure) and then calls getActivity().runOnUiThread to dismiss promptDialog and refresh the list. Once the fragment is detached, getActivity() returns null, so that call throws a NullPointerException on the background thread. Posting through new Handler(Looper.getMainLooper()) avoids the activity lookup entirely and still runs the Runnable on the main thread. I prefer this to adding a null check with an early return, because the dialog dismissal and data handoff still happen the same way. I also update the comment near the Thread so it no longer says results come back through runOnUiThread.

The posted Runnable can still run after detachment, so I probably need to check whether dismissing promptDialog and touching the adapter is harmless at that point. The same pattern appears in OtherFramgment and BaoBaoTingJingDianFragment, so they should get the same treatment. A test should detach the fragment before the download callback fires, for both the success and failure paths, and confirm that nothing crashes.